The top-up tests only cover the happy path, where an amount is paid and moves from the user's balance to the phone line. Nothing checks what the app does when the server rejects the amount for falling outside the service's limits. We need a test that signs in as a different user, tries to top up a different number with an amount that is too large, and confirms three things: the server's own message reaches the user, the user's balance is unchanged, and the line gets nothing. Without it, a regression in error display or a partial debit would go unnoticed.

Today the only test in TopUpTest, topUpOfAnAmountMovesTheBalanceToTheLine, does everything inline. It signs in as 777000111 and builds NewTopUpActivity. It waits for the operator grid to show four entries, types 771234567, waits for two service rows, and clicks the first one. When the TopUpPaymentFragment appears, it types 1500 into the amount field, taps btnReadFromNfc, and clicks the second-to-last child of the ConfirmPaymentBottomSheet. Then it checks the receipt intent and the balances on both sides.

A rejection test needs the same path up to the amount. Copying about fifteen lines of view poking, including the fragile sheet-child index, would mean two places to fix whenever the layout shifts. So I'll split the flow into two private static helpers on the existing current(screen) style. openPayment takes the activity and the number, does the operator, number and service steps, and returns the payment fragment. pay takes the fragment and the amount, types it, taps pay, and confirms in the sheet. The original test then reads as sign in, open, record balance, pay, and assert. I'm moving the topup-2-payment screenshot to after pay. In the shared helper it would be taken for every test, and the error test doesn't need it.

For the new test I sign in as 777000222 and use 772222222, so the numbers differ from the happy-path test's 777000111 and 771234567. If the fake server's state carries over between tests, the balances won't collide. The amount is 60000, which should be above the service's upper limit. The expected message, "المبلغ خارج حدود الخدمة (100 - 50000)", implies a range of 100 to 50000, and that text must match what the fake server returns. I still need to check that the fake server actually enforces those limits for this operator's first service and formats the message exactly like that. If it doesn't, the server side needs a change too.

On failure the app probably shows a dialog fragment tagged "error" in the payment fragment's parent manager, carrying the text under the argument key "arg_message". I'm inferring this from how such errors are usually surfaced, so I need to confirm it in the error-handling code before relying on it. The test waits with AppRun.waitFor until that fragment exists, then reads its arguments.

The assertions must pin down that nothing moved. The user's balance on account 1 must equal the value recorded just before paying. The line balance for 772222222 must compare equal to zero. A test that only checks the message would miss a server that debits and then errors, and that is exactly the case worth catching. I use compareTo rather than equals for BigDecimal, as the existing test does, so scale differences don't cause false failures.

Edge cases: the operator for 772222222 must still produce four grid items and two service rows, because openPayment asserts those counts. If a different prefix maps to a different service list, the helper's waits will fail with clear messages rather than hang. The `AppRun.waitFor(() -> true)` inside pay stays as it is, since the existing flow relies on it to let the bottom sheet settle.